In the customer follow-up record screen, scheduling the next follow-up time misbehaves in several ways. A picked time that lies in the past is never rejected, because it is compared with itself instead of with the current time. The picked time is also saved on the record even when calendar permission is denied or the event is not added. The record list refuses to load for customers without a phone number, although the query only uses the customer id. When a load fails, paging can get out of step and the load-more state is never cleared. All of these should be fixed.

In the time-picker callback, the code calls item.setNext_follow_up_time(time) before it knows whether calendar permission is granted. The nearby comment even says the time is kept when the request is denied. After that, setNotice parses the picked time into both date1 and date2. So the check date1 < date2 can never be true, and the "下次跟进时间不得小于当前时间" toast never appears. The fix is to set date2 to new Date(). I will also move the setNext_follow_up_time call inside the ok branch of setNotice, just before the success toast and the PATCH. That way the item only takes the time once the event has been added. The comment in the callback needs to change to match.

The loader returns early when mBean is null or when mBean.getPhone() is empty. Its own comment admits the query filters by customer id. The phone check is the real reason records never load for customers without a phone, so I will drop it and keep only the null guard on mBean.

On failure, the onError and onFailure callbacks only call finishRefresh(true). The branch where response.isSuccessful() is false shows a toast and returns without finishing anything. If a load-more request fails, mPage has probably already been incremented, so the next attempt would skip a page. I could fix each callback separately, but all three failure paths need the same handling. I will add one onLoadFailed helper that finishes the refresh and, when mPage > 1, steps mPage back by one and calls finishLoadMore(false). Edge case: a failure on page 1 must leave mPage untouched. I still need to check where mPage is incremented before this request, to confirm that stepping back is right in every caller.

Tests should cover these cases. A past time shows the toast and leaves the item's follow-up time unchanged. A future time with permission granted sets the time and sends the PATCH. A denied permission leaves the time unset. A customer with an empty phone still triggers the request. A failed load-more, including one with a non-successful response, restores mPage and ends the load-more indicator.